The editing screens save their results through several different view-capture helpers, each under its own name and package. This file still depends on one of these, ViewCapture. The goal is a single shared way to turn an on-screen view into a bitmap, so saving behaves the same everywhere and only one helper needs maintaining.

Right now the save path in ImageStickerActivity counts the stickers. When there are none and flCanvas has no background, it captures only ivImg. Otherwise it captures the whole flCanvas, stickers included. The capture goes through ViewCapture.capture. Sibling screens do the same job through BitmapCapture, ViewCaptureUtil, or their own ViewCapture. I'm consolidating on one class in app.ads, ViewBitmapUtils.captureView. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. Here I only switch the import and the call. The view-selection condition and the saveImageToGalleryJPG step stay exactly as they are.

One thing to check: captureView never returns null. If a view has zero width or height, Bitmap.createBitmap probably throws instead, so the `bitmap != null` check no longer covers that case. The old helpers' imports and calls also need to go in ImageStickerActivity2, ImageAddTextActivity, LayoutJigsawActivity and any other users. A test should confirm that the saved image comes from ivImg when there are no stickers and no background, and from flCanvas otherwise.